GlideRequests does not work against the Glide RequestManager API we build with. Its overrides use short names like a, b, c, j and n, plus Object-returning overloads, which match nothing in RequestManager. So calls made through the base type, such as as, asBitmap, load, download and the default-option setters, never reach the GlideRequest-typed versions, and the class breaks the build. I want GlideRequests to be a proper subclass. Every RequestManager entry point should hand back a GlideRequest, and stored default options should always be GlideOptions, so that GlideApp and Glide.with(...) give typed builders.

Today GlideRequests has two parallel sets of methods. The typed public ones are as, asBitmap, asGif, asDrawable, asFile, the load overloads, download, downloadOnly, applyRequestOptions, setRequestOptions and addRequestListener. They reach the superclass through calls like super.j(), super.b(string) and super.c(requestOptions). Alongside them sit @Override methods named a, b, c, j, k, l, m and n that return RequestBuilder, RequestManager or Object and forward back to the typed ones. There is also a protected a(RequestOptions) that wraps any non-GlideOptions value in a new GlideOptions before storing it. It is unclear what those short names were meant to match. RequestManager's real methods are as, asBitmap, load, setRequestOptions, applyDefaultRequestOptions and so on, so none of these overrides or super calls line up.

The fix is to make the typed methods themselves the overrides, each with @Override and a covariant GlideRequest or GlideRequests return type. The compiler then emits the bridge methods with the base signatures. A call made through a RequestManager reference dispatches to our typed method without any hand-written forwarders, so I can delete every forwarding method, the Object-returning overloads and the RequestBuilder import. I prefer this over keeping the forwarder pattern with corrected names. Writing a forwarder with the base return type next to a typed method of the same name and parameters is not legal Java, and bridges are exactly what the forwarders were imitating.

Three typed methods need new names because their present names collide or do not match. The protected hook that stores options becomes setRequestOptions, kept protected and made synchronized to match the base method it overrides, and it keeps the GlideOptions-wrapping logic. That frees the name, so the public fluent setter becomes setDefaultRequestOptions, and applyRequestOptions and addRequestListener become applyDefaultRequestOptions and addDefaultRequestListener. The two option setters stay synchronized. Callers of the old public names anywhere in the project still need a look and updating. GlideRequest and GlideOptions get the same treatment, and a generated-module class needs to supply GlideRequests::new as the request-manager factory, so that Glide.with(...) hands out this class at all.

Edge cases. The typed methods still cast the inherited result, so asBitmap, load and the rest only work if the base implementation builds through as(), which we override to return a GlideRequest. That probably holds, but it depends on GlideRequest's apply also returning a GlideRequest. The option hook probably runs from the RequestManager constructor, before any subclass state exists. It touches no fields, only the argument and super, so that is fine. The deprecated load(URL) keeps @Deprecated alongside @Override.

Javadoc on the removed forwarders goes away with them. The remaining comments still describe the typed methods accurately: the Drawable typing of load and the ClassCastException note on casts. I also need a short class-level comment explaining that the covariant overrides supply the bridge methods.

A test should pin down several behaviours. Glide.with(context) returns a GlideRequests. asBitmap, asGif, asDrawable, asFile, downloadOnly and download return GlideRequest instances. load(String), called through a variable typed as RequestManager, still returns a GlideRequest. Passing a plain RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions leaves the stored options as GlideOptions, while a GlideOptions argument is stored without being wrapped again. addDefaultRequestListener returns the same GlideRequests instance. The project also has to compile with @Override on every method, which confirms each signature matches the base class.